Several screen tests rotate the main screen with recreate() and then look up the rebuilt MainActivity by copying the same loop over resumed activities. One test keeps its own private helper for this. I want a single shared way to do the lookup, so every rotation test finds the rebuilt screen the same way.

In LotteryWinTest, after session.main.recreate() and an idle of 500, the test walks ActivityLifecycleMonitorRegistry's RESUMED activities. It keeps the last MainActivity that is not the old instance. UploadDocumentsTest, MatchDetailsTest and CompanionAppTest repeat that loop with only the names changed. PhoneVerificationTest has the same logic in a private rebuilt method. Five copies of one lookup means any fix to it has to be made five times. I'll move the lookup into UserJourney as a public static rebuilt(MainActivity), since every one of these tests already uses UserJourney for idle and sign-in. I'll keep the loop's behaviour exactly as it is, including returning null when no new MainActivity is resumed, so the existing assertNotNull checks still mean the same thing.

UserJourney then needs the lifecycle registry and Stage imports, and it probably already imports Activity, though that still needs a check. Each test drops its loop, the now-unused Activity and registry imports, and PhoneVerificationTest loses its private copy. LotteryWinTest keeps its assertNotNull("screen rebuilt") and its fragment scan over rebuilt. This is a refactor only, so the existing tests should pass unchanged.